The ad controller and the classes around it carry names that tell the reader nothing. The height getter on AdController2 is called getHeight2 although there is no other height getter it has to be told apart from. The two web view classes call their scaling entry points scaleAd3 and scaleAd2, and DebugLog has format2. Local variables are called h1, h2, arrayOfInt and intent1. This makes the code hard to read and review. The wanted outcome is plain, meaningful names throughout, with behaviour left exactly as it is today. Callers of the height getter will have to switch to the new name.

Today the offset measurement in AdController2 reads the text bar's and the progress bar's text view heights into h1 and h2. It then adds each one to topOffset or bottomOffset, depending on whether the configured position equals "top". refreshDimensions asks the primary player and then the secondary player for dimensions. Both results go into one int array called arrayOfInt. setDimensions is applied only when the array is non-null, has length 2 and both entries are positive, so the secondary player's size wins when both are valid. None of the names say what they hold. I plan to call them textBarHeight, progressBarHeight and size. The array keeps one shared variable, but the secondary size ends up applied because its setDimensions call runs last, not because of that reuse.

The numbered method names are the bigger problem. getHeight2 simply returns height, so I rename it to getHeight. AdController2 is not a View subclass, so the name clashes with nothing. I'll still confirm that no superclass or interface declares getHeight in a conflicting way. AdWebView.scaleAd3 and ScaledAdWebView.scaleAd2 both just load "javascript:scaleAd();", so both become scaleAd. They sit in separate classes, so there is no overload conflict. Their load listeners, AdWebViewLoadListener and ScaledAdLoadListener, have to be updated to call the new names. DebugLog's format2 becomes format, and its single call site in the socket send follows. In ClickConfirmListener, intent1 becomes intent.

Every caller of getHeight2 across the project has to move to getHeight. I still need to search for those, including any reflective or string-based lookups. The same search applies to the old scaleAd and format names.

Nothing changes in behaviour, so the main check is that the project compiles. Existing tests should still pin the offset accounting for the top and bottom positions, and the rule that the secondary player's valid size overrides the primary's.